The widget service can crash when it starts in the foreground. It assumes the system always returns a notification manager, but on some devices or in some states none comes back, and the cast throws. Without a manager, the service should skip creating its notification channel and keep going.

In GzWidgetService, the code gets the notification service from the application context with getSystemService and casts the result straight to NotificationManager. The next statement calls createNotificationChannel on it. getSystemService can return null. When it does, the non-null cast throws at once, before the Notification.Builder step, and the service dies. NotificationHelper has the same weakness, so it also needs to return before notify when its manager is null.

I'll cast to the nullable type and call createNotificationChannel with a safe call, so the code carries on to build the notification. I could return early or wrap the whole block in a try/catch. Either would skip or hide the notification build, and I only want to tolerate the missing manager. If the channel was never created, the notification may not be shown, which is still better than a crash. A test should stub getSystemService to return null and check that the service does not throw.